Drawing dictionary entries relies on comparing strings by reference to decide when a wrapped line has been fully printed. The Chinese, pinyin and definition loops, and the soft-hyphen stripping, therefore only work if an empty remainder happens to be the very same "" object. Wrapping should depend on content, not identity. Also, a colour created while drawing each entry is never released, so repeated redraws leak resources.

Right now strip only does its work when S != "", and the drawing code keeps calling printIt on the Chinese, the pinyin and the definition, stopping when the returned remainder == "". That tests identity. It works only when printIt hands back the interned literal. If the remainder is an empty string built some other way, for example by a substring or a concatenation, the loops probably call newLine one extra time or keep spinning on nothing. Whether that happens depends on how printIt builds its result, which is too fragile for a layout loop. I'll switch every one of these tests to isEmpty(). In the pinyin while I'll keep the assignment inside the condition, so the loop still advances. One difference: isEmpty throws on null where the reference test didn't. I believe printIt and the callers of strip never pass null, but that still needs a look.

The other problem is the yellow Color used for the definition block. It is probably allocated on every pass, and nothing disposes it. I'll dispose it right after the definition loop finishes. Before that I have to confirm nothing later in the method, such as the descent adjustment or the font reset, still draws with it. A test should lay out an entry whose definition wraps to an exactly empty remainder and check that the loop ends without an extra blank line. Redrawing many times should not grow the number of live colours.